The ValueAdapter2 class and its sibling adapters in this package do not compile. Their toJson and fromJson overrides call JsonWriter and JsonReader methods that throw checked IOException, but the methods do not declare it. The adapters should build cleanly and let I/O failures while reading or writing JSON reach callers, instead of failing compilation or being swallowed.

In ValueAdapter2 the bridge method toJson(JsonWriter, CustomScalarAdapters, Object) casts to MeasureUnitResponse.MeasureUnit and delegates to the typed toJson overload. That overload, like fromJson, works with the Apollo JsonWriter and JsonReader, whose operations probably raise checked IOException when seen from Java. No method declares it, so javac rejects the class. I could wrap each call in try/catch and rethrow an unchecked exception. That would hide the real failure type and clutter simple generated-style code. Declaring throws IOException on the two interface overrides and on the typed toJson is smaller and keeps the failure visible to callers. It needs one import of java.io.IOException. I still need to check that the Adapter interface's toJson and fromJson permit IOException; an override cannot widen the checked exceptions of the method it overrides.

The same fix applies to NameAdapter5, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter, IdAdapter2, ProductItemAdapter5, CallToActionAdapter and CompanyAdapter2. Their private write helpers probably need the clause too. Any callers outside the adapters then have to handle or propagate the exception. The test I care about is that the package compiles. After that, a round trip of a MeasureUnit through toJson and fromJson should give the same value back.